The switch instruction node `ArrayTag` uses names that describe the wrong thing. It has a default target and a set of key/label pairs, but its fields and constructor parameters are called `owner`, `indices` and `elements`, as if it were about array access. The class comment repeats the same wrong picture. Anyone reading or calling it has to work out that `owner` is really the fall-through target. I want the names and the documentation to describe what the node holds, with the public fields called `dflt` and `labels`. Emitting and copying should behave exactly as they do today.

Right now `ArrayTag` is built with opcode 171 from a `ReferenceNode`, an `int[]` and a `ReferenceNode[]`. The ints are boxed into the private `indices` list, the reference array is copied into the public `elements` list, and the single reference goes into the public `owner` field. `emit` unboxes the ints, converts each element with `IntArrayUtil.linkedNodeOf`, and calls `visitSwitchInsn` with the converted `owner` first, then the int array, then the node array. So `owner` is plainly the switch's default target, the ints are the match keys, and `elements` are the labels for those keys. The names and the class comment hide that, and the constructor even calls its first parameter `array`.

The problem is naming only. I'm not changing any behaviour. I'll rename the private list to `keys`, the public fields to `dflt` and `labels`, and give the constructor parameters the same names. I'll also rewrite the class comment so it says what happens when no key matches. Local names in `emit` get the same treatment. Calling the unboxed array `keys` shadows the field, but every field access goes through `this.`, so nothing is ambiguous. I'm keeping the fields public rather than adding accessors. Other code already reaches into them directly, and changing their visibility would be a larger change than this calls for.

In `transform` the copy is still built with a null key array, so it starts with its own empty list and then takes all of this node's keys. The default target and labels are still remapped through `IntArrayUtil.mapReference` and `mapReferences`, and the extras are still copied. I'll drop the `(int[])` cast on the null argument. That only compiles cleanly if `ArrayTag` has a single constructor whose second parameter accepts null unambiguously, so I need to confirm that no other constructor overload exists. If one does, the cast stays. The null-tolerance in the constructor is unchanged: a null key or label array gives an empty list rather than an exception. The constructor still does not check that the two arrays have the same length, and this rename does not change that.

Because `owner` and `elements` are public, any other code that reads or assigns them will stop compiling. I need to search the project for those field accesses on `ArrayTag` and update each one to `dflt` and `labels`. The same applies to code that hands this node's targets to a control-flow or label-remapping pass. Callers of the constructor are unaffected, since the parameter order and types stay the same.

A test should pin down that nothing behaves differently. Build an `ArrayTag` with a default, a few keys and matching labels. Check that `emit` hands the visitor the default first, the keys in their original order, and the labels in the same order. Check that `transform` with a remapping map gives a new node whose `dflt` and `labels` are the mapped references, whose keys equal the original's, and whose key list is a separate object. Finally, check that passing null for either array yields empty lists.